On the sign-up vehicle details screen, the "default vehicle" checkbox starts unticked and the user can change it. The first vehicle someone registers is always their primary one, so the box should appear ticked and not be editable. Otherwise it misleads users about what they are choosing.

In UserDetailSignUpActivity's setup, the make, model, year and charge-type spinners are looked up and given listeners. The default-vehicle checkbox in the layout (act_user_detail_cb_default) is never touched, so it shows whatever the layout gives it and stays interactive. During sign-up the vehicle being added is the user's only one, so the primary choice is already decided, and a toggle there suggests an option that doesn't exist.

I'll look the checkbox up next to the spinners, set it checked, and disable it so it reads as a fixed fact. I could hide the box instead, but showing it ticked and locked tells the user the car is primary. Whether the submitted request depends on this box's state still needs a look. A sign-up test should find the checkbox and assert it is both checked and not enabled before the spinners are used.